When saving the grid painting fails, the loading dialog is dismissed from a background thread or not at all, and when the upload reports an error nothing happens: the spinner can hang and the user gets no feedback. Failures should close the dialog on the UI thread and tell the user the upload failed.

Today save() spins up a plain Thread and, per its own comment, reports back only through mHandler. On an exception, though, it logs and then calls closeDlgLoading() straight from the worker thread. That touches a dialog off the main thread, which can throw or silently do nothing. Separately, the error(String err) callback is empty, so an upload error leaves the loading dialog up with no message. My fix is to keep save() consistent with its contract: on exception it posts MSG_SAVE_FAILED through mHandler instead of touching UI. I update the doc comment to match. This is better than wrapping closeDlgLoading() in runOnUiThread, because the handler is already the channel for this thread.

handleMessage then needs a branch for MSG_SAVE_FAILED that closes the dialog, and the constant has to exist. In error() I close the dialog and show a short "上传失败" toast. I still need to check which thread error() is called on, since a Toast needs a Looper. Tests should check that a thrown exception in save() dismisses the dialog on the main thread and that error() both dismisses it and shows the toast.